In the AR map view, the map pans unexpectedly when the device is held level or the azimuth-minus-bearing angle happens to read zero. The reference offsets should be taken once, from the first sensor reading, even if one of them is zero. The pan should then follow real movement from that starting point, not jump because the baseline was retaken.

In the draw code of ArControl2, offsetX and offsetY hold a baseline taken from angle and roll, each scaled by m_UserResizingGraphicsDivisor. Later draws pan the map by how far the readings move away from that baseline. The current guard retakes the baseline whenever either offset equals 0, so zero does double duty as "not yet captured". A device held level gives roll near 0, which truncates to an offsetY of 0, and then every draw resets the baseline. The pan never builds up. Worse, the reset can happen partway through a session, so the map jumps.

I'll add a separate boolean, offsetsCaptured, set once the first capture is done, rather than choosing some other sentinel value, because any integer could be a real offset. Other places that are meant to reset the baseline, such as re-centering, probably need to clear this flag, so I still need to check them. A test should hold roll at 0 across several draws and confirm the baseline is not retaken.